The media session connection code builds its progress, playback-state and content-id streams with stream operators called through one- and two-letter method names. Those names say nothing about what each step does. So it is hard to check the comments against the code, for example "drops snapshots without a media id" or "ticks every interval." It is also hard to review changes or spot mistakes. The same problem runs through the neighbouring connection and intent-handler classes. The stream code should read in the standard reactive operator vocabulary, and every stream should behave exactly as it does today.

Today `progressWithMetadata` combines the controller's playback state, the controller's metadata and the Chromecast playback outcome into one `CurrentStateProgress`. The comment says a failed cast outcome becomes a null remote state. Several streams derive from it. `currentProgressSource` maps each snapshot to a `Progress`. `shortIntervalCurrentProgressSource` pairs a `PROGRESS_UPDATE_INTERVAL` tick with the latest snapshot and keeps only the newest value under backpressure. `playbackStateSource` maps to the external state and suppresses repeats. `contentIdSource` turns each snapshot into either its media id or nothing, suppresses repeats, and logs each new id. All of this is written through opaque calls such as `i`, `U`, `h`, `S`, `d0`, `s`, `I`, `T` and `C` on the `h_2` type. The only way to tell which is combineLatest, map, interval, onBackpressureLatest, distinctUntilChanged, flatMap, just or empty is to read the surrounding comments.

I am replacing each opaque call with its standard operator name and not restructuring anything. Swapping `flatMap` for `mapNotNull`-style filtering, or using a different backpressure strategy, would be tempting, but it would change semantics that the comments document. This is meant to be a pure readability pass. `flatMap` over a synchronous `just`/`empty` keeps order, so keeping that shape carries no risk. The `h_2` alias itself stays, and I still need to check that this file imports it as the same Flowable alias the sibling classes use. The sibling classes need the same treatment so the vocabulary stays consistent across the module: the Chromecast session connection, the media controller connection and the metadata intent handler.

A test should pin down the current behaviour. It should check that `playbackStateSource` emits only on change, and that `contentIdSource` skips snapshots with a null media id and repeated ids. It should also check that a cast error still yields a snapshot with a null remote state rather than terminating the stream.